The onboarding auth page presenter does not build against the current Timber API, which other screens call as treeCount(). Also, while an OAuth sign-in is being sent to the backend, no progress indicator appears. The page should compile and show progress during authentication.

The presenter reads Timber.treeCount as a property in three places: the error handler inside handleError, and both callbacks of the subscription. The rest of the project is being moved to call treeCount() as a function, as the fragment, activity and dialog code do. The property form probably no longer resolves, so this file breaks the build. Separately, the doOnNext that runs when an oauthAction passes the filter calls view.showProgress(false). The indicator is therefore never turned on before dataRepository.authenticate starts, even though both subscribe callbacks already turn it off. It should be showProgress(true) there, so the spinner covers the retryWithDelay(1000, 3) attempts.

I am keeping the logging guards and messages as they are and only switching to the call form, so no string is built when no tree is planted. AuthPageFragment needs the same treeCount() fix, plus the move to mvpView, a bindingInflater property and presenterCode. Other files change alongside. A test should confirm that a logged-in oauthAction shows progress first, then hides it and calls endAuth on success or error.